When an imported palette file is only partly valid, for example its second entry lacks a number field, the palettes read before the bad entry are saved. The settings list on screen does not show them until the screen is reopened. After a failed import, the list should match what is actually stored. Separately, exporting palettes should not leave the output stream open if the write fails.

The import loop in SettingsActivity reads each JSON object and stores it as it goes. A missing key or a non-number value throws a JSONException partway through. The catch block only logs the error and shows the "Error importing palettes: " toast, so palettes stored before the failure are kept while the in-memory `palettes` list and `paletteAdapter` still show the old state. The loop's own comment says so. I could wrap all inserts so they roll back, but that would need transaction support from `paletteStore`, which I still have to check. The simpler fix is to reload in the catch: clear `palettes`, add everything from `paletteStore.getAllPalettes()`, and call `notifyDataSetChanged()`. This covers both a fully bad file (nothing stored, the list reloads unchanged) and a partial one. I'll update the comment to match.

In the export, `os.write` throwing means `os.close()` is never reached. Switching to try-with-resources closes the stream either way. The test should import an array of one valid palette followed by an entry with only a name. It should then check that the toast starts with the error prefix and that the names in `settings.palettes` equal what is stored.